The products repository has no way to fetch the user's certificates. Its product-detail call also carries an awkward "Suspend" suffix. And callers elsewhere, such as fragments and other wiring code, can't reach the repository's dependencies because they are private. Certificates need to be loadable, with names consistent across repositories.

Today ProductsRepository wraps each Api call in apiCall. That covers home with a cached fallback, product detail, lesson seen and others, but nothing for certificates. The constructor takes api, sessionStore and contentCache as private vals. The product-detail method is named getProductDetailSuspend, though it is an apiCall wrapper like its siblings. I add getCertificates in the same style as seenLesson, with no caching, since certificates aren't stored in SecureStorage. I rename the detail method to getProductDetail to match api.getProductDetail. I also drop private on the three constructor properties, as I'm doing in FilesRepository and SearchRepository, so collaborators can reach them directly.

The rename breaks every caller of getProductDetailSuspend. Those call sites, probably in view models, still need a look and an update. Api must expose getCertificates as well, which I still need to check. A test should confirm that getCertificates delegates to api.getCertificates through apiCall, and that getProductDetail passes productId through, including null.